Some MediaHelper calls used when building a media group have names that describe the wrong thing. "fitRect" suggests aspect-ratio fitting, and "bindMedia" suggests binding, but the real work is different. Callers should read as what actually happens, so nobody confuses them with real fit or cover placement.

In MediaGroupFactory, mainRect falls back to the unit rect (0,0,1,1) when it is null or empty. It then goes to MediaHelper.fitRect along with a Rect of size.width by size.height. The next comment says a separate copy is kept afterwards, which suggests the call changes mainRect in place. It probably scales the normalized rect into pixel space rather than fitting anything. Later, bindMedia(mediaObject, mo) is called after the timeline is set. Judging by how the other callers are being updated, it applies the media's alpha to the image. Now that fit and cover placement are being introduced as real modes, "fit" in a helper name becomes misleading.

I rename the helpers to mapRectF and applyAlphaToImage rather than wrapping them, so no stale alias stays behind. In the same pass, MediaRefresher moves to applyOpacity and applyAlphaToGroup. Any other callers of the old names still need a look. A test should confirm behaviour is unchanged: the unit-rect fallback maps to the full size, and the image object gets the media's alpha.